The home top banner tests build the ad-config banner by hand: they construct HomeBranchAdapter directly, feed it an item and call ShowBanner. That only proves the adapter works on its own, not that the home screen shows a previously fetched config banner. The file also carries its own polling helper, which duplicates one other tests already use. The config banner should be covered where users actually see it, on the home screen. This file should keep only the case without a configured banner item, where a MobVista campaign takes its place, and it should use the shared wait helper.

Right now a @Before starts StandInServer, builds a plain Activity and a RelativeLayout parent for both tests. The branch test schedules an AdvConfigManager update and polls until loadDownloadedImage(BANNER_GUID) returns something. It then builds a HomeBranchAdapter with a click listener that records the view, calls SetAdvItem with an empty string and calls ShowBanner twice. It asserts one child, the button and description texts, a BitmapDrawable in iv_banner, and that the clicked view's tag is the same item. The mob test builds a HomeMobAdapter, calls isReady, waits for a child, and checks the HomeTopAdvView and the market link on click. Both tests poll through a private waitUntil. It loops up to 200 times, sleeps 50 ms, idles the main looper each time, and finally asserts "timed out".

The branch test tells me little about real behaviour. I wire the adapter myself with arguments I chose, so nothing shows that HomeActivity picks the downloaded item up on a later start and renders it in its header. The coverage I want is of the screen: after a config fetch, the header banner shows the item's button text, and tapping it opens the item's link. HomeActivityTest is the natural home for that. There, headerShowsTheAdConfigFetchedBefore waits for the family item to be downloaded and launches HomeActivity. It checks "Get" on bt_start, the served 8-pixel icons, the market link from iv_banner, and that the circle entry opens WebViewActivity. Once that exists, the adapter-level branch test is redundant and I drop it rather than keep two tests of the same path.

With one test left, a @Before plus fields is overhead. I move StandInServer.start, the Activity build and the parent into the test, and make parent final so a lambda can capture it. The class comment changes to describe only the no-banner-item case.

For waiting, I replace waitUntil with HomeFragmentNewTest.waitFor and a lambda, as PurchaseFlowTest and HomeActivityTest now do. I still need to confirm that waitFor idles the main looper between checks the way waitUntil did. The MobVista campaign view is probably attached via a posted main-thread task, and without idling the child count would never grow. Its time limit also needs a look, so the campaign load isn't cut short compared with the old 200-by-50ms budget.

The imports need tidying. assertSame, Before, ShadowLooper, Callable, AdvConfigManager and AdvItem go, and HomeFragmentNewTest comes in. I keep the text helper, moved to the top of the class, since the mob test probably reads its texts. I should check whether ImageView and BitmapDrawable are still referenced once the branch test is gone, and drop whichever are unused. The RelativeLayout, TextView, Uri and shadowOf imports stay in use. The test does not call StandInServer.reset here, same as before, so state from other tests in the same JVM could leak. That is worth keeping in mind if the campaign answer ever looks stale.

The remaining test should pin the fallback path. With no configured banner, HomeMobAdapter's isReady leads to a HomeTopAdvView being added to the parent. Tapping its layout_ImageView starts an activity whose data is market://details?id=com.example.banner1. The configured-banner path is pinned in HomeActivityTest instead, through the real header views.